Several local names in the song-list fragment do not follow the project's Java naming style. The locals read from the arguments bundle use snake_case, and the native ad view local carries the "m" prefix that is meant only for member fields. The same inconsistencies show up in the other fragments and activities. These names should read as ordinary camelCase locals so the code is easier to scan and review. Behaviour must not change.

In CommonSongListFragment, the bundle values are read into `common_tag` and `playlist_id`. `common_tag` drives the switch that picks favorites, folder, recent plays or a playlist. `playlist_id` is turned into a string for `getSongsByPlayListId`. In `initAdView`, the local `mNativeExpressAdView` looks like a field because of its prefix, even though it only lives inside that method. I'm renaming them to `commonTag`, `playlistId` and `nativeExpressAdView`. The bundle keys "common_tag" and "playlist_id" must stay as they are. Callers put the arguments in under those strings, so only the Java identifiers change. The missing-key behaviour stays the same too: getInt still returns 0, which falls through to favorites or to playlist "0".

I'm keeping this to a plain rename and not restructuring anything, such as adding constants for the tag values. That keeps the change safe and reviewable while the same cleanup is done across sibling files. ArtistDetailFragment, AlbumDetailFragment and LocalSongFragment get the same ad-view rename. MainActivity gets clearer field names. In ArtistDetailFragment and LocalSongsDataSourceImpl, the value read under the "artistId" key is actually a name, so it gets renamed to match. A test here is mostly a compile check. It would be worth confirming that each commonTag value still reaches the same loader.